SuspendedCall is written against opaque types (et, dt, ca0, CallOwner, CallState) with a resume method named r, so nobody can tell it is a coroutine continuation. It should read as an ordinary Kotlin continuation, so the suspend code that uses it is understandable and maintainable.

SuspendedCall holds the state of a suspending "wait, then run a block on an input" call. It keeps owner, input, block, state, result and label, is built from a parent continuation, and on resume stores the result, sets the top bit of label and re-enters run. Because it extends et, takes a dt and overrides r, the continuation pattern is hidden. I want it to extend ContinuationImpl, take a Continuation, override invokeSuspend, and type block as Function1. I type owner, input and state as Object, because run takes owner and input as Object and probably nothing needs the narrower types. ResumableContinuation gets the same treatment.

The label handshake must stay exactly as it is. invokeSuspend sets Integer.MIN_VALUE on label, and run tests that bit to reuse the instance instead of wrapping it again. A test should pin down that run delays, suspends, and after resuming invokes block on the stored input exactly once.